The test comments in HomeNewActivityTest open with short scenario codes such as "H1 and N5", "H2", "H3 and H10", "S3" and "S4". These codes point at a scenario list that readers of the test file cannot see, so a reader gets nothing from them, and they will drift as the list changes. Each test's doc comment should read as a plain sentence that says what behaviour the test covers, with no code prefix. The description that follows each code already says enough to stand alone, and it should stay as it is.

Each test in HomeNewActivityTest has a one-line Javadoc that begins with a label, for example "H1 and N5:", "H2:", "H3 and H10:", "H4:", "H5:", "S3:", "H9:" or "S4:". The label is followed by a sentence describing the behaviour under test. One example is theHomeTabShowsTheDashboard, which checks that the dashboard cards appear and that the device is reported once. Another is signingOutReturnsToTheLogin, which checks that the session is forgotten. A third is theHomeOffersTheUpdateOnceAStart, which checks the version handshake and that the update is offered once. The sentences explain the tests well. The prefixes only make sense to someone who holds an outside index of scenario ids.

Those ids tie the test source to a document that lives somewhere else. If the ids are renumbered or the document goes away, the comments become misleading, and nothing in the build would catch it. The descriptive text already states the intent. So I plan to drop the prefix and capitalise the first word of what is left, so that each comment reads as a normal sentence. Two tests, theProfileTabShowsMyProfileAndAwards and changingMyPhotoUploadsIt, both carry "H5". That shows the codes do not even map one-to-one onto tests, which is one more reason not to keep them.

I could instead spell out each scenario name in full, or move the ids into an annotation or the method names. Either choice keeps the dependency on the outside list and adds noise. The method names are already descriptive, for example theFinderTabFindsAColleague and theLearningTileCallsTheLearningLine. A short plain-English comment next to each one is enough. I am leaving the wording of the descriptions alone apart from the capital letter. I don't want to blur meaning that someone took care to write down.

This change touches comments only. The test bodies, the assertions such as the "tel:*454*200%23" dial string and the upload to "api/v1/users/edit/41", and the method names all stay as they are. The ordering of the tests does not change either. The context here shows no test method between the sign-out test and the learning tile test that has no comment, so each labelled Javadoc I can see gets the same treatment. Other test classes probably carry the same kind of codes, though the brief names only HomeNewActivityTest. I should check the sibling test classes and strip their prefixes the same way so the style is consistent. It would also be worth searching the project for any tooling that greps for these ids in comments. If such tooling exists, removing the ids would break it.

No new test is needed because no behaviour changes. The best check is that the suite still compiles and every test in the class passes exactly as before, since only Javadoc text differs. A quick read of the finished file should confirm that no comment still opens with a letter-and-number label and that each one starts with a capital letter.